WarehouseActivity no longer builds. It still imports ReportBase from the old bare `report` package and calls `loadAllItems` on StockReport. Both no longer match the reorganized report and printing code. The warehouse inventory screen needs to compile and show the warehouse partner's stock again.

The activity imports `report.ReportBase`. Other files that use ReportBase, such as PrintPreviewActivity, now import it from `app.report`, so the old path probably no longer resolves. In onCreate the activity builds a StockReport and fills it with `loadAllItems(Partner.getWarehousePartnerId())`. The warehouse loader is now `loadForWarehouse`, so I move the call to that name. The argument stays the warehouse partner id.

I keep the order in onCreate exactly as it is. The comment there says `rows` must be assigned from `store.toRows()` before setupAdapter, because later searches refill that same list in place. I should still check that `loadForWarehouse` fills the same data that `toRows()` reads. It is also worth a look for any other caller still using the old method name or the old import. A quick check is that the screen opens and lists items, and that a search afterwards still refreshes the list.